The layout code in BidState is hard to follow because several names say the wrong thing. `heightOf` returns a horizontal column that `drawAligned` uses as its base X. `offsetOf` returns the field width that is passed on to the text overwrite. `prepareOutput` does not prepare anything; it closes every open level, from the cell out to the table. `setLevel` and `copyFrom` also copy fields and `this` into local aliases that do nothing. I want names that match what each piece does, so the next person can reason about alignment and closing order. The output must not change at all.

I have been reading `emitByType` and the aligned-cell path in BidState. For case 7, `cell.drawAligned` gets four values: the result of `heightOf(childKind)`, the kind, `offsetOf(childKind)` and the text. In CellLayout that first value is added to `posX` to give the base X. The third value goes to `BiddingContext.config.overwrite` as the width argument. So `heightOf` is a cumulative column and `offsetOf` is a field width. Both names point a reader at vertical geometry and an offset. The switch in `heightOf` makes this clear: it adds `cellThree.maxX`, `cellTwo.maxX`, two-character gaps and `cellOne.maxCellNr * (maxCellHeight+1)`. Those are widths added up left to right, not heights.

I will rename them `columnOf` and `fieldWidthOf`, and rename the local `height` to `column`. The fall-through structure stays exactly as it is. I considered unrolling the switch into explicit sums per kind. The cascade is the whole point, though: every kind further left is a suffix of the chain. Unrolling would duplicate terms and make a future change to one gap easy to miss, so only the names change. The comment examples stay valid. For 202 with maxCellNr 3 and maxCellHeight 4 the result is still 3 * 5 + 1 = 16, and any kind not listed still gives 0. `fieldWidthOf` still returns `cellOne.maxCellHeight + 1` for kind 101 and 0 for everything else; I only adjust its comment to say "width" instead of "offset". CellLayout's `drawAligned` parameters get matching names, `lColumn`, `lCellID` and `lFieldWidth`, so the two sides read the same.

`prepareOutput` becomes `closeOpenLevels`. Its javadoc already lists the innermost-to-outermost order: cell, pending items, section, nested part, row, table. The new name states what the callers rely on. It is private, so the callers are the three cases in `emitByType`: 12 (doc-end), 33 and 22. The `emitByType` javadoc also mentions it, because kinds 101 and 102 leave their table and row open for it to close later. I will update that sentence too. I should still search the project for any reflective or string reference, though for a private method that is unlikely.

The smaller pieces are pure tidying. `setLevel` copies the four cell references into `first` to `fourth` and writes `maxY` through them. These are the same objects, and nothing reassigns the fields in between, so writing `cellOne.maxY` and the others directly is equivalent. In `copyFrom`, `BidState me = this` is a no-op alias. Dropping it leaves the same sequence: set all four levels to `other.computeMaxLevel()`, then `mergeBounds` each cell. Because `mergeBounds` keeps the larger `maxY`, the order matters. Each cell ends at the larger of the level and the other cell's `maxY`, and I keep that order. In `startNode`, `tmp` becomes `flushed`, since it is the node returned by ending the pending one.

Alongside this, CellLayout's copy constructor and `mergeBounds` stop naming their parameter `CellLayout`, which shadows the type name. Its `lBoldFont` parameter becomes `lHighlighted`. StyleSnapshot's `*Mode` fields actually hold `maxCellHeight`, so they are renamed to match. None of these touch logic.

A test should pin the behaviour so the renames cannot drift. It should cover `columnOf` for 202 with the documented values returning 16, for 300 accumulating both `maxX` terms and both gaps, and for an unlisted kind returning 0. It should cover `fieldWidthOf` for 101 and for another kind. `copyFrom` should leave each `maxY` at the maximum of the level and the other cell's `maxY`. A doc-end run should close the levels in the documented order and produce byte-identical output before and after.